The Robolectric test suite has grown copies of the same helpers in several test classes. SearchTest carries its own copy of logging a fresh server user in, pulling a call's "result" array, and opening the activity an intent points at. BookDetailTest, GhostStoryTest and others each keep near-identical versions. When the way a login is stored or a server reply is read changes, every copy has to be fixed separately, and they drift apart. Each of these operations should live in one place and be reused. The tests should keep checking exactly what they check today.

Today SearchTest has three static helpers at the bottom. The first is login(). It registers a random "srch" user through AppRunner.server, logs that user in with source "2", and parses the reply into a UserInfo with Gson. It then writes the user into UserSharePreference and AppSharePreference and pushes the token and id into MyApplication. The second is result(path, kv...), which wraps AppRunner.server.call and returns the "result" JSONArray. The third is open(type, intent), which asserts the intent's component class and builds the activity. BookDetailTest has its own login/newUser/api/server helpers plus text(...). GhostStoryTest imports result, resultArray, open, started and text from FreeZonesTest. So the same logic exists several times under slightly different names, and every test class reaches into a different sibling for it.

I want one owner per operation. Account work goes into a shared Accounts class that every test can call. SearchTest's own login() becomes Accounts.newUser("123456"), the call BookDetailTest now uses too. View helpers like text and open belong in a Views class. Server-reply readers sit with BookCityTest as result and resultArray. Given how GhostStoryTest now imports next in place of FreeZonesTest.started, BookCityTest probably also owns next.

One option is to leave SearchTest's helpers in place and just have other classes import them. I rejected that, because it only moves the duplication around. The login logic in particular has to match how LoginActivity stores a session, so it should exist once.

For SearchTest the edits are mechanical. Every result(...) call becomes resultArray(...), statically imported from BookCityTest. The shelf test calls Accounts.newUser("123456") in place of login() and still reads user.getId() and user.getToken() for the bookshelf query. The open helper is statically imported from PersonalScreensTest. That looks odd next to GhostStoryTest importing Views.open, so I still need to check whether PersonalScreensTest re-exposes it or whether the import should point at Views. Removing the helpers frees several imports: AppSharePreference, UserSharePreference, Gson, JSONObject, RuntimeEnvironment and ThreadLocalRandom. UserInfo is still needed for the local variable. titles, shown, click and the other search-specific helpers stay where they are.

Edge cases come from how these helpers are defined. resultArray must have the same meaning result had here: take the "result" field as an array. GhostStoryTest uses both a result (object) and a resultArray, so keeping the names distinct is right. Accounts.newUser must do everything the old login() did, including the preference writes and the MyApplication base params. Otherwise the "+书架" → "已加入" flow would hit the login gate again. The random username prefix stops mattering, as long as the new code still avoids collisions. Any other class that imported SearchTest.login, result or open now needs repointing, and that is worth a search across the test sources.

As for tests, no new tests are needed. The existing search tests are the proof. The keyword search should still show the server's titles for both tabs, and the hot tags should still page in nines. Record handling must be unchanged, and the shelf add should still leave book "2001" first in the user's member_bookshelf result. If these pass without edits to their assertions, the shared helpers behave as the local copies did.